The SMS code countdown and several other classes depend on helpers that are being cleaned out of the shared code: the compat colour lookups (`getColorCompat`, `getColor2`) and the lifecycle helper `observeEvents`, whose replacement callers must now use as `addEventObserver`. The countdown state type is also moving to a standalone sealed type that other code can reference directly. The countdown, the countdown button, the binding delegates and the network monitor should build against these changes. Their behaviour must stay exactly the same: same states, same colours, same enabling and disabling of the button.

Today `SmsCodeCountdown` hooks into its owner's lifecycle through `observeEvents`. It sends ON_PAUSE and ON_RESUME to its own handlers. For colours it uses `getColorCompat`, both for the starting `defaultTextColor` (white) and for the sending and send colours in `renderState`. It refers to its states by full name: `CountdownState.Sending`, `CountdownState.Idle`, `CountdownState.Retry` and `CountdownState.Cancelled`. Other classes use the same helpers in the same way. `CountDownButton` uses `getColor2`, and the activity, dialog and cell binding delegates and `NetworkMonitor` all use `observeEvents`.

The cause is outside this file. The lifecycle helper is now called `addEventObserver`, and `CountdownState` becomes its own top-level sealed interface in `login2`. Its kdoc lists Sending, Idle, Retry and Cancelled, so those cases probably now sit next to it rather than inside it. The countdown therefore has to name them without the prefix. I expect this works because the countdown lives in the same package, but I still need to check where the four cases are declared and whether an import is needed. For colours, I am dropping the project wrappers and calling the platform `Context.getColor` directly, so there is one obvious way to resolve a colour.

I could keep a thin local alias for the old names, or keep the compat helper and only delete its duplicate. But that leaves two names for one thing, and that mix is what this cleanup is meant to end. Renaming at every call site is mechanical and leaves nothing behind. The one real risk is `Context.getColor`, which is only available from API 23. `NetworkMonitor` already handles devices below API 24, so the project's minSdk still needs a look. If it is under 23, these calls would fail on older devices, and the compat route would have to stay.

Behaviour must not move. `startCountdown` still sends Cancelled to the listener before the new countdown reports any state. The sending state still truncates remaining milliseconds to whole seconds; with a delayTime of 60 and 1500 ms elapsed, that shows 58. When the loop ends, the state is Idle if `finished` is set, otherwise Retry. In `renderState`, the button stays disabled while Sending and is enabled again for Idle and Retry. When the background is tinted, `defaultTextColor` is taken from the view's current text colour, so the white fallback only matters before the first Retry. The `when` over the sealed interface must still cover every case, so the compiler should flag any missing state.

Beyond this file, every other caller of `observeEvents`, `getColor2` and `getColorCompat` has to move as well. The binding delegates and `NetworkMonitor` need the new import and call. `CountDownButton` needs the platform colour call. Nearby, `PageFragment` also gets its extension imports corrected to the `app.extensions` package and switches to the readable `PtrFrameLayout` method names. I should search the whole project for leftover references to the old names so the build doesn't fail on a caller I missed.

A test should pin down the state sequence: Cancelled comes first, then Sending with whole-second counts, then Idle or Retry depending on `finished`. It should check that `renderState` enables and disables the view and applies the expected colours in both the tinted and untinted modes. It should also confirm that pausing and resuming the owner still reaches `onPause` and `onResume` through the new lifecycle hook.